When the file loader can't list a folder directly, it builds a document wrapper for the root. That code uses an unclear type with opaque calls like B and F, and other spots build wrappers through a raw constructor. The code should read as the standard DocumentFile API, so its behaviour is obvious and maintainable, with no change in what users see.

In LoadFilesContinuation, a non-file URI, or a file URI that findFilesRecursive can't handle, makes the code build a wrapper for the root. A tree URI goes through Z.e_2.B. On SDK 19 and up, any other URI gets new a0.a_2(context, uri, 0). Below that the wrapper is null. The root name comes from F() and falls back to "" when the wrapper or its name is null. From how they're used, these map to DocumentFile.fromTreeUri, fromSingleUri and getName, so I'll type the variable as DocumentFile and call those methods directly. I'll keep the isTreeUri branch and the API 19 gate.

The edge cases to keep are the null wrapper and the null name, both falling back to "". Other callers need the same treatment: DeleteMediaEntriesTask, ActivityResultHandler and DeleteFilesContinuation. DeleteFilesContinuation reads the wrapper's fields directly, so it should use the resolver from its own context and getUri(). The static B0 flag helper and the action bar calls also need new names. A test should check that the root name matches for tree and single URIs and falls back to "" when there is no name.